Three comments in the Rabbits class run past the line-length limit the rest of the code follows. They are the note on pool allocation in the constructor, the note on refusing reselection of the same state, and the Javadoc for AddRabbit. They should be rewrapped to fit within the limit, with their wording unchanged, so that the source reads consistently and style checks stop flagging them.

The comments say the right things. The pool entries start in BUNNY_AFK and are handed out in index order. Reselecting the same state is refused except for BUNNY_BUILD while bricks is below 4. AddRabbit spawns at most one rabbit per call, and Hud.select BUNNY_SPEEDUP forces a 0.2 s interval. The only problem is that each has one line running too long. I could reword them to be shorter, but the wording is accurate and the condition it describes has to stay exactly as it is. So I'll move the overflowing word or two onto the next comment line: "index", "again", and "BUNNY_SPEEDUP". I'll keep the indentation and the existing // or * prefix style.

No code changes, so there's no behaviour to test. The whole job is checking that each comment still reads as the same sentence. It's worth a quick scan of the rest of the file, and probably the project, for other lines over the limit, but I'm only fixing these three.